When a batsman is dismissed, the ball-scoring logic handles "striker out" and "non-striker out" in two almost identical blocks. Each block records the batsmen's previous runs, remembers both batsmen and fetches the partnership runs. Only the batsman slot that gets cleared differs. Any future fix to that bookkeeping has to be made twice and can drift between the two. I want a single path for the shared bookkeeping. Scoring results must not change: the dismissed batsman's slot is still cleared, and the other batsman is kept.

Today, inside the dismissal handling, there are two `else if` branches. One runs when `batsmanA` matches `dismissedBatsman` by `getPkPlayerId()`, the other when `batsmanB` does. Both do the same things. They capture `batsmanARunsPrev` and `batsmanBRunsPrev` from each batsman's `getBattingInfo().getRunScored()`. They set `previousBatsmanA` and `previousBatsmanB`. If `NorviRex.getInstance().cache` is non-null, they look up the partnership by id and store `partnershipRuns`. The only difference is the last step: the first branch nulls `scoringRuleData.batsmanA`, the second nulls `batsmanB`. This is plain duplication, not a bug, so the goal is a behaviour-preserving merge.

I will fold the two conditions into one branch joined with `||` and keep the shared snapshot code once. After the snapshot, an inner check on whether `batsmanA` is the dismissed player decides which slot to null, with `batsmanB` in the else. I keep the same `==` comparison on `getPkPlayerId()` as before, because changing how ids are compared would be a separate behaviour change. The ordering edge case also stays the same. If both slots somehow carry the dismissed id, the old code took the `batsmanA` branch first, and the inner check also prefers `batsmanA`. The else case only runs when the outer condition held through `batsmanB`, so it cannot null the wrong player. The cache-null guard around the partnership lookup is unchanged.

Tests should pin down the following for both cases. When A is dismissed, A becomes null and B is kept. When B is dismissed, B becomes null and A is kept. In both cases the previous-runs values and previous batsmen are captured from before the clearing. With a cache present, `partnershipRuns` reflects the stored partnership. With no cache, no lookup is attempted.